Several files import `LifecycleOwner` under the one-letter alias `n`. As a result, signatures such as `setLifecycleOwner(lifecycleOwner: n)` are unreadable and look like typos. Readers should see the real type name in these signatures, with no change in behavior, so the code is easier to review and maintain.

In `AnimatedConstraintLayout`, `androidx.lifecycle.LifecycleOwner` is imported as `n`. It is used as the parameter type in `setLifecycleOwner` and in the `observe3` override. The alias adds nothing but hides what the parameter is. In a class that also deals with `Observer` and `LifecycleObserver`, a bare `n` is easy to misread. The clearer option is to import the type under its own name and write `LifecycleOwner` in both signatures.

The type itself does not change, so callers and the interface that `observe3` overrides are not affected. The bodies stay as they are, including the `removeObserver(null)`/`addObserver(null)` calls and the `NullPointerException` throw. The same cleanup applies in `ReferralScreen`. There the `LifecycleOwner as n` and `ReferFriendViewImpl as ReferFriendView` aliases both go, and `bindLifecycle` names the real types. Other files probably use the same aliases and need a look. If nothing else in a file still refers to `n`, compiling is enough to show the rename is complete, so no behavioral test is needed.